In the circular progress view, the number in the middle should shrink as it gets longer so it stays inside the circle. Today it shrinks once past three digits, but numbers longer than five characters never get the smaller size and can overflow the ring.

In onDraw, the text size comes from realHeight. It is realHeight / 3 by default. The first branch checks arcProgressStr.length() > 3 and sets realHeight / 4. The realHeight / 5 case sits in an else-if on length > 5. Any string longer than five characters is also longer than three, so the first branch always wins and the smallest size is unreachable. The comment only documents the three-digit step, which matches what the code actually does, not what was intended.

The fix is to test the stricter condition first: length > 5 gives realHeight / 5, then length > 3 gives realHeight / 4, and everything else keeps realHeight / 3. I'm keeping the same thresholds and divisors rather than inventing a formula, so only the ordering bug goes away. I'll update the comment to name the third step, 60 for a 300 px height.

The length is the length of progress + "". If progress can be negative, the minus sign counts toward it. A test should check lengths 3, 4, 5 and 6, and expect realHeight / 3, /4, /4 and /5.